In the debug-mode reroute test parameter dialog, the seconds field accepts a decimal point. That value is later read with Integer.parseInt, so an entry like "2.5" breaks parsing. Integer-valued fields should reject the decimal point at input time, so typing 2, '.', 5 gives "25". Fields read as doubles, such as the minimum distance to a near link, must still accept decimals.

The "RerouteTestParam" dialog fragment appears when DirectionConditions.isDebugMode is on. Its fields are probably all set up with the same decimal-number input type. Some are read with Integer.parseInt, like mm_short_time_sec, and others with Double.parseDouble, like mm_min_dist_to_nearlink. So the keyboard lets a period into a field whose value later fails integer parsing. The fix I prefer is at the source: give each integer field a plain number input type, in the dialog layout or where the fragment builds its views, and keep the decimal flag only on fields parsed as doubles. The other option is to catch NumberFormatException when reading the fields, but that hides the mistake from the user and still lets them type the bad value. I still need to go through every field in the dialog and match its input type to the parse call that reads it.

The test should enter the same keystrokes in both kinds of field and check what ends up in the text. I'll add a small helper that sends ACTION_DOWN and ACTION_UP key events to the EditText, so the field's input filter decides what stays. After typing 2, period, 5, the seconds field should hold "25" and the metres field "2.5". The second assertion makes sure the fix does not also remove decimals from the double-valued fields.